Some local variables in the contact-listing activity have misleading or meaningless names. In one place the group title read from the cursor is called `admin`. The phone-book search keyword typed by the user is called `checkedListStr0`. Both make the lookup and filtering logic harder to follow and easy to misread. The variables should carry names that say what they hold, and the behaviour should stay exactly as it is: the same queries, the same matching, the same row limits.

In the loop that walks the cursor, the code reads the "title" column into a variable named `admin`, logs it with the id, and compares it against `_group` to collect matching ids into `_ids`. Nothing about it is an admin. Calling it `title` matches the column it comes from and makes the `equals(_group)` check read naturally.

In `MyPhoneBookList`, the trimmed text of the `keyword` EditText lands in `checkedListStr0`, which sounds like leftover state from some checkbox list. That variable drives three things. It decides whether the display_name/data1 LIKE filter is applied at all. It fills both placeholders with the same %…% pattern. And it decides whether the 300-row cap applies, because the loop breaks on `RowNo > 300` only when the keyword is empty. Naming it `keyword`, after the view it comes from, makes that branching obvious.

This is purely a rename, so I keep every use in step: the isEmpty check, the two filterArgs entries, and the row-limit condition. A missed one would not compile, so that guard is cheap. I deliberately leave the comparisons, the 300 limit, the `nPage*nCount` page check and the query text untouched. Other activities are getting the same kind of cleanup. A test, if any, should confirm that an empty keyword still returns unfiltered rows capped as before, and that a keyword still matches either name or number.